The home screen adapter leaks work every time a row is bound again. Each rebind of the top row starts another live-data client and another slider timer while the old ones keep running, and the other rows do the same with their data clients. Updates then rebuild lists several times per change and keep touching views that are no longer shown. The owning screen also has no way to stop these updates when it goes away. Separately, the image slider lingers on the first page for two ticks each cycle instead of advancing evenly.

Right now configViewHolderOne builds a new firebaseClient on every bind of row 0, overwrites the firebaseClients field, and schedules another slider Timer. Nothing stops the previous client or timer, so after a few rebinds several timers are flipping the same pager and several listener sets are registered on the same references. Rows two, three and four follow the same pattern with firebaseClientTwo, firbaseClientThree and firebaseClientFour. Each of their refresh methods calls addChildEventListener without keeping the returned listener, so there is no handle to take it off again.

The root cause is that the clients never remember what they registered. So each client class needs to store the listener it adds (one field, or two for the clients that watch two references) and expose a method that removes it from the same reference. With that in place, before overwriting each client field in the adapter I can tear down the old one, and for row 0 also cancel the old timer. I considered reusing the existing client instead of creating a new one, but the constructors take the holder's views, such as vh1.recyclerView and vh1.viewPager, and a rebind can hand me different views, so a fresh client wired to the current holder is the right thing. I also want one adapter-level method that stops the timer and every bound row's client, so the owning activity or fragment can call it on teardown; where exactly that call belongs still needs a look.

There are edge cases. The timer is only cancelled inside the firebaseClients null check, which relies on the timer having been created on every path that assigned the client; I should confirm that the timer is created each time the client is. A client's remove method passes its stored listener to removeEventListener, so if a refresh method was never called the field is null. For firebaseClientTwo, which also has shopCatRefresh, I need to check that both refresh methods actually run before teardown can happen. A tick already posted to the UI thread just before cancel may still run once, which is harmless. The same listener-handle treatment is worth applying to the other clients that register value listeners, such as the cart, orders and detail clients, so their screens can stop updates too.

The slider bug is separate but sits in the same method. count is an adapter field. Ticks show pages 0 through 4 while count is at most 4, but the else branch resets count to 0 and shows page 0 without incrementing. The next tick then shows page 0 again, giving 0,1,2,3,4,0,0,1. Incrementing after the reset makes the cycle 0,1,2,3,4,0,1 as intended.

A test should bind row 0 twice and check that only one timer drives the pager and only one set of listeners stays registered per reference. It should also check that rebinding rows two to four leaves a single listener each, that the adapter-level method leaves no callbacks firing, and that the pager visits pages in the order 0,1,2,3,4,0,1 with no repeated 0.